Three tests (the about, gallery and statistics pages) each reach into TextWidget's private text field by reflection, each in its own way. The statistics test keeps its own private helper for this. I want one shared way to read a page item's text from these tests, so the reflection sits in one place and the tests read plainly.

Today AboutTest and GalleryTest each look up TextWidget's declared "text" field and call setAccessible. StatisticsTest wraps the same steps in a private static text(index) helper that fetches HG.currentScreen().getItem(index) through GameDriver.call. GameDriver already holds the shared plumbing: call, keys, waitFor and page. So I move that helper there as a static method and point all three tests at it. That is better than copying the StatisticsTest helper into the other two test classes. The java.lang.reflect.Field imports then go from all three tests. In GameDriver I spell the type out in full, java.lang.reflect.Field.

GalleryTest currently picks the item only when the item count is 1 and otherwise passes null to Field.get, so a wrong count fails with an unclear exception. I replace that with a direct assertEquals(1, ...) on the count done through call, then check text(0) against StringTable.getString(89). AboutTest becomes a loop that uses the helper for TextWidget items and the class name for the others. I still need to check one thing there. The loop reads getItemCount and getItem through HG.currentScreen() directly, outside GameDriver.call, where the old code read them inside a call. The expected lists and strings stay as they are.